In the device search list, the row for the connected device can lose track of its connection updates. After scrolling, a different row may show the connected device while the adapter still treats an old, recycled row as selected. Starting a reconnect can also fail when the timeout timer is gone before it starts. Connection state and the timeout should work reliably.

Right now onBindViewHolder sets selectedHolder only when a connected device is bound and selectedHolder is still null. Holders get recycled, so once the first one is stored, later binds of the connected device into a different holder never replace it. Updates then go to a holder that may now show some other device. The fix is to make every bind of a connected device take over selectedHolder and add deviceListener. I still need to check that addListener tolerates being called again for the same listener. It probably does, but duplicates would mean repeated callbacks.

The reconnect path keeps the ConnectTimeoutTimer only through a WeakReference, and it calls reconnectTimer.get() up to three more times. The timer can be collected between those calls, which gives a null pointer or leaves the timer unstarted. I hold a strong local for the rest of the method, creating a new timer when the reference is empty, then cancel and start that local. Cancelling first still restarts a reused timer from the full 3 s. Tests should cover a scroll that rebinds the connected device into another holder, and repeated reconnects.